The order submission screen fails to build. The address-lookup callback calls screen methods that are private or named differently, and the order-submit callback refers to the screen in a way that doesn't resolve. Fix this so the screen compiles and again shows the default address or the empty state.

Address lookup runs through SubmitOrderCallback, a separate class that holds a reference to SubmitOrderActivity. It calls activity.showContent, activity.showEmptyAddress and loadingDialog.dismissLoading. The activity's real methods are showAddress and setMode, and both are private, so the callback can't reach them. The plan is to widen showAddress and setMode to package-private and point the callback at them. That is the least exposure that works. Making them public would open them wider than needed, and adding wrapper methods would only duplicate logic. The dismiss call changes to hideLoading, though I should check that the dialog class really exposes that name. MyCertificateActivity has the same pattern, where its setMode and formatRelativeDate become package-private.

The inner OrderSubmitCallback probably uses the same activity.-style field access. I'll give it an activity field bound to SubmitOrderActivity.this rather than rewrite every reference. In the empty-list and error branches I need to confirm that setMode(1) is the empty-address mode, not MODE_DEFAULT_ADDRESS. A test should cover three cases: a non-empty address list shows the first address, an empty list shows the empty state, and an error result shows the empty state and the toast.